The app component builds the car-list presenter (CarPresenter2) and the balance presenter by hand, with comments saying no factory exists for them. Factories for both types do exist, but under names that don't match what they build. Please give each factory a name that matches its presenter and have the component use them, so presenter wiring is consistent and easy to find.

Right now `inject(MyCarListActivity)` passes `ActivityInjector.create` a lambda that calls `new CarPresenter2(apiClientProvider.get(), activityProvider.get())`. `inject(BalanceFragment)` does the same for `BalancePresenter` with the activity first. The comments claim there is no factory for either. That is wrong. The class called `CarPresenterFactory` implements `Factory<CarPresenter2>`, and `ProfilePresenterFactory` implements `Factory<BalancePresenter>`, and its own javadoc admits the name doesn't match. Those misleading names are probably why the hand-built lambdas appeared. I'll rename them to `CarPresenter2Factory` and `BalancePresenterFactory` instead of adding new ones next to them. Renaming keeps one construction path per presenter and fixes the naming at the same time.

The risky part is argument order, because the two constructors are reversed. `CarPresenter2Factory.create` takes the repository provider before the activity provider. `BalancePresenterFactory.create` takes the activity first. The two activity/API-client pairs are different types, so a swap should fail to compile. I'll still keep the order matching each javadoc. I'll pass `MembersInjectors.noOp()`, which probably keeps behaviour the same as the bare constructor call.

Other things need updating too. The component's imports need changing. `CarPresenter2`'s javadoc names its factory and must follow the rename. I still need to check whether the remaining `CarPresenterFactory` import refers to a separate class and whether anything else uses the old names.

A test should inject both targets and check that each presenter receives the right activity and API client.